In the five-image collage layout, tapping image slot 2, 3, 4 or 5 sets which slot is active only when that slot already has a click recorded. On a first tap, the chosen image goes to the wrong slot, or is lost, because the previous slot's flag is still set. Whichever slot the user taps should always become the active one, so that later edits and picks reach the image the user meant.

In the click handler, each case for iv_Image2 through iv_Image5 sets ImageEditingActivity.ImgID and then checks the matching btnNclick flag. The btn1…btn5 selection flags are assigned only inside the true branch, just before opendialog(). When the flag is false, control goes to the else branch, and the selection flags keep the values from the last slot that went through the true branch. Any code that reads btn1–btn5 to decide where a result belongs then points at a stale slot. ImgID is already set unconditionally, so the two ways of tracking the current slot can disagree. I don't know yet what the else branches do, but they probably start a picker whose result handler relies on these flags.

The fix is to move the five assignments above the if in each case, so the selection is recorded whatever the click state is. It would be possible to rebuild the flags from ImgID alone, but that means touching every reader of btn1–btn5, so I'll keep the existing flags. The iv_Image1 case stays as it is. The other collage fragments probably share this pattern and should be looked at too. A test should tap slot 3 first, then slot 5 while it has not yet been clicked, and confirm that only btn5 is true. It should also confirm that the dialog still opens only when btn5click is set.